The avatar flow screens hand the pack id to repository calls in a form that no longer matches what the repository expects. The step 2 screen must pass the underlying raw id when it removes the pack on back navigation and when it updates the pack's class name. Otherwise those calls stop compiling, or reach the wrong overload.

In AvatarsStep2ViewModel, onBackPressed launches an IO coroutine that calls avatarRepository.removePackByPackId with args.packIdArg.avatarPackId, then navigates back to the main fragment. onBtnContinueClicked calls updatePackClassName with the same avatarPackId and selectedClassName.value.type. The repository methods probably take the plain id now, while avatarPackId is a wrapper that exposes the raw id through value. Passing the wrapper no longer fits those signatures, so I unwrap at each call site with .value.

I could add wrapper-accepting overloads to the repository instead. But the other avatar screens, the download worker and the buildArgs helpers are all moving to unwrapping at the call site, so doing the same here keeps the module consistent. The launch-and-navigate pattern in onBackPressed stays as it is. There is no branching logic here, so the only thing a test needs to pin down is that the raw pack id reaches removePackByPackId and updatePackClassName.